The FTP screen's start/stop button depends on helpers that are being retired: an application-context holder in `util` and the fragment's unclearly named `q()` accessor for its hosting activity. FTPFragment is becoming a standard AndroidX Fragment and the context holder is moving to `common.ContextHolder`. The button must keep toggling the FTP server exactly as it does today.

Today BoostClickListener handles the FTP case by checking `FTPServerService.isWifiConnected()`. It then reads a context from `AppContext.context` and checks that the external storage root is a directory. It builds an Intent for FTPServerService against `fTPFragment.q()`. If the server is running it stops it. Otherwise it starts it only when the storage state is "mounted". In every other case the click is silently ignored. FTPFragment is moving off its old base class onto `androidx.fragment.app.Fragment`, which offers `getActivity()`. The application context now lives in `common.ContextHolder`, which FTPServerService also reads.

So I am only retargeting references. I am importing `common.ContextHolder` and using `getActivity()` in all three places. The control flow stays the same: the Wi-Fi check, the directory check, the early returns and the stop-even-if-unmounted rule. The `context` local still looks unused, but I am leaving it alone. `getActivity()` can be null once the fragment is detached. A click normally needs an attached fragment, so I am not adding a guard. A test should check that a click stops a running server, starts one only when storage is mounted, and does nothing without Wi-Fi.